Other parts of the app reach customer lookups under several different names, and `Customer` only offers one of them. As a result the call sites that now live in the reorganised invoice, visit and scheduler code do not line up with it. The birthday reminder also reads the "use exact birthday reminder" setting through preference and application accessors that differ from the ones the rest of the code, such as `Visit`, now uses. `Customer` should answer to the names its callers use and read that setting the same way, so the app builds and reminders keep working as before.

Right now `Customer` exposes its queries object only through the static field `CustomerRepository`, a `CustomerQueries` instance. Its real operations are instance methods on that object, such as `findById`, `findByGuid`, `getAllGuids`, `listByFilter`, `getBirthdayCustomers`, `getCustomersWithoutActivity` and `deleteCustomers`. Callers elsewhere probably use other spellings. Some go through `queries`, `DAO`, `repository` or `Companion`. Some call static methods directly on `Customer`, and some call `getById`, `getList`, `findCustomers`, `findDeactiveCustomers` or `removeCustomers` on the queries object. I still need to search the project to confirm which of these each caller actually uses. The birthday upsert paths call `AppPreferences.instance.getString3` and `Froosha.Companion.getContext()`. `Visit` reads its equivalent flag through `getString` and `getApplication()`, so I'll align `Customer` with that.

The cheapest fix that changes no behaviour is to add aliases rather than rename everything. The extra static fields all point at the one `CustomerRepository` instance, so no second queries object is created. The static methods on `Customer` and the extra instance methods on `CustomerQueries` each forward to the existing method, with no logic of their own. Renaming every caller to `CustomerRepository.findById` and the like would be cleaner, but it would touch far more code across files I'm already moving. I can collapse the aliases later, once the callers settle.

Some points need care. `findById` exists as a static method on `Customer` and as an instance method on `CustomerQueries`. Inside the nested class, `getById` calls the unqualified `findById`, which resolves to the inner instance method, so it does not recurse through the outer static. A static field named `Companion` is legal Java alongside the other fields. `getList` and `getByFilterMode` both forward to `listByFilter` with the same filter type. The static `findAll` forwards to `getBirthdayCustomers`, so it returns birthday customers and not every customer. I need to check that each caller of `findAll` actually wants that before relying on it.

For the preference read, `Boolean.parseBoolean` still receives a string. The only change is which accessor fetches it and which application object resolves `R.string.USE_EXACT_BIRTHDAY_REMINDER`. I have to confirm that `AppPreferences.getString` and `Froosha.Companion.getApplication()` exist and return what the old calls did. The reminder branch, including `completeJob` when there is no birthday notification, stays as it is.

A test should check that each alias field is the same object as `CustomerRepository`. It should check that each forwarding method returns the same result as its target for a given id, guid or filter type. For the birthday path, it should check that a customer with a birthday notification still upserts a type 2 DailyJob, with the exact-reminder flag taken from the preference.